When the address locality cannot be determined, this order-creation screen treats it as a city mismatch. It shows the "different city" dialog with a blank city name and blocks submitting the order. A missing locality should not count as a mismatch, and the order should go through. The dialog should still appear when a locality is found and does not contain the selected city's name.

Today `isLocalCity` and the submit handler both run the same test: `!localCity.contains(app.getLocCity().getCityName())`. A null locality is turned into an empty string, so `localCity` is "" whenever geocoding finds nothing. An empty string never contains a non-empty city name, so the check reports a mismatch. In `isLocalCity` that pops `showDialogMes2` with an empty name. In the submit branch it is worse: the dialog is shown and the else path never runs, so `mDialog` is not opened and no request is made. The user cannot place the order at all.

I want to treat an empty `localCity` as "unknown" and skip the mismatch in both places by checking `!localCity.isEmpty()` first. I am not putting the address at fault. Both call sites must change together, because the submit path deliberately repeats the `isLocalCity` check, and the comment above it should say it applies only to a found locality. The substring semantics stay the same, so a locality that contains the city name still passes. Tests should cover three cases. An empty locality submits with no dialog. A non-empty mismatching locality shows the dialog and sends nothing. A locality containing the city name submits.